When translated text contains a comma, or the service returns it split across several sentences, the app shows only part of the translation. For example, "Hello, world. Good night." comes back as "Hello" instead of the full sentence. Translations should show the complete text returned by the service, with every sentence segment joined in order. Commas and multiple sentences are common in real input, so this truncation makes the feature unreliable.

The receiver takes the SERVER_RESPONSE string, splits it on commas, keeps the first piece, and strips brackets and quotes. That only works when the whole translation sits in one segment and contains no comma. The response is a nested JSON array. Its first element is a list of segments, and each segment's first item is a piece of translated text. Any comma inside the text cuts it off, and every segment after the first is dropped. Refining the regex or splitting on the quote-comma pattern would still break on escaped quotes and nested values. So I'll parse it with JSONArray. I'll take getJSONArray(0), loop over the segments, and append getString(0) of each one. The segments already carry their own trailing spaces, as in "Hello, world. ", so plain concatenation gives "Hello, world. Good night". I need to check that the surrounding code handles the JSONException the parser can throw. The import of org.json.JSONException suggests a catch already exists, but that needs a look.

While I'm here, the background task creates a DefaultHttpClient inside the try block and never shuts it down. I'll move its creation before the try and call getConnectionManager().shutdown() in a finally block, so connections are released on both success and failure.

A test should translate "Hello, world. Good night." to the app language and expect the whole text back. That covers the comma case and the multi-sentence case together. The existing "Good morning" and Bengali round trips should still pass.